The main navigation tab builder still goes through the old string helper and the opaque ContextCompat calls `a` and `c`. The rest of the codebase is moving to the shared resources holder and to readable support-library names. This file should follow the same conventions so it keeps compiling and reads clearly. The tabs it produces should stay exactly the same.

Today `createTabs` reads the `main_navi_labels` string array through `StringFactory.Companion.getResources()`. It builds one `NavigationTabBar.Model` per label. The icon comes from `ContextCompat.a` with the indexed drawable in `iconRes`, and the ripple colour comes from `ContextCompat.c` with `R.color.bottom_trans_ripple`. It is unclear what `a` and `c` mean from their names. I take them to be the drawable and colour getters, because of their arguments and the Builder parameters. So `getDrawable` and `getColor` are the direct replacements. Resources should come from `AppResources.Companion.getResources()`, matching the move away from `StringFactory` elsewhere. I keep the import in step with that.

I keep the behaviour identical, including the known quirk that labels and icons pair by index. A fifth label would overrun the four icons and throw ArrayIndexOutOfBoundsException, and an empty label array yields an empty list. Fixing that is out of scope here. A test should pin that the tab count equals the label count. It should also check that each model carries its label, the icon at the same index and the ripple colour.